Several suspend lambdas, among them the profile image upload handler, assign an unused local holding the coroutine "suspended" marker at the start of invokeSuspend. It is noise and draws unused-variable warnings. It should go, without changing behaviour, so these bodies read clearly.

Right now invokeSuspend in ProfileImageUpload starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. Then it calls ResultKt.throwOnFailure on the incoming result and goes on to work with profileScreen. That local is the only use of the CoroutineSingletons import. Dropping both leaves the same order of effects: the failure check still runs first and the try block is untouched. I could put the marker to use by returning it on a real suspension path. But nothing reads it now, so I am only deleting dead code. I still need to read the rest of the body to confirm the marker is used nowhere further down, because otherwise removing the import breaks the build.

The same dead local and import show up in ToggleContinuation, ProfileNameUpdate and ProfileEmailUpdate, so I will clean them all at once. Tests should pin down that a failed result is still rethrown before any update and that the successful paths return as before. For example, ToggleContinuation should still hand back its captured boolean unchanged.